The settings screen no longer matches its layout resources. The view IDs for the list and the logout button were renamed in the layouts, so the lookups by the old IDs fail. The screen needs to find its views again, so the settings list renders and logout is reachable.

In initRender, SettingAy looks up the RecyclerView by R.id.setting_list and attaches mAdapter to it. Later it gets the logout button by R.id.setting_logout, and that button carries the 600 ms repeat-tap guard through isSingleClick. The layout IDs have been renamed, probably to mRecyclerView and btn_logout. The same rename is going through CoinFt, where coin_sign becomes coinSign, and through the SettingAr item view, where setting_title becomes setting_key. With the old names the lookups either fail to compile or return null, and the settings list and logout button stop working.

I'll only point the two lookups at the new IDs. Keeping the old IDs as aliases in the layout would leave two names for the same view. I should check that the layout really declares mRecyclerView and btn_logout, and that no other code still refers to setting_list or setting_logout. A check should confirm that the list fills with rows and that the logout button still responds while ignoring repeat taps within 600 ms.